On the shop-car payment screen, the quantity sent for each item in the order payload can belong to a different item. The count is read from the cart list by position while the id and discount flag come from the reply rows. Each entry should carry its own item's count so orders are billed correctly.

Right now the loop that builds the JsonArray walks goodsDetailList by index and pairs entry i with deductions[i] and shopCarGoods.get(i). The "num" comes from shopCarGoods.get(i).getGoods_num(). The comment already admits this relies on all three sharing order and length. goodsDetailList holds rows in reply order, so if the reply comes back sorted differently from the cart, or with a different number of rows, an item gets another item's count. A shorter shopCarGoods could even throw an index error.

Since the id already comes from goodsDetailList, the simplest consistent fix is to read the count from the same row with getNum(). That way id and num cannot drift apart. Rematching cart entries by id would also work, but it adds lookup work for data the reply row already carries. I also need to check that the goodsDetailList element type exposes getNum and that it is filled from the reply. I also need to check that deductions is built in goodsDetailList order, because the is_dikou flag still depends on that alignment. The comment should drop shopCarGoods from the alignment claim. A test should feed a reply whose order differs from the cart and assert that each id pairs with its own num.